The MainScreenCallTest invite-picker test builds its own copy of the paged "agents" search type that ChatScreensTest also builds inline. The two copies can drift apart. Both tests should rely on one definition of this search stub, so a fix in one place covers both pickers.

Today aSecondWordTypedBeforeTheFirstsResultsReplacesThemInTheInvitePicker creates an anonymous SearchContactsExternalType named "agents" with 100 and true. Its search method returns limit rows named keyword-page-row, and its startMoreSearch and startResultActivity do nothing. ChatScreensTest's picker test builds the same stub inline. Both tests pin the same behaviour: a second word typed before the first word's results arrive replaces them. The "xy-0-0" and "x-0-0" assertions depend on that naming, so the stub must be identical in both places.

I'm moving the stub into a public static method, pagedAgents, on ChatScreensTest, and calling it here by its fully qualified name. A separate helper class would be another option, but ChatScreensTest already owns this stub, and reaching it across test classes is cheap. The method has to be static and public and must return a fresh list, so each test installs its own types through setSearchContactsExternalTypes. Both tests should keep passing exactly as before.